Every Robolectric browser test (downloads, tabs, navigation bar, YouTube search, player, launcher) names its application through one test class's nested BrowserApp. Each test is tied to ChromeLauncherActivityTest for no reason of its own. They should get their application without naming another test.

Right now BrowserDownloadTest, like the other browser tests, carries @Config(application = ChromeLauncherActivityTest.BrowserApp.class). That means it imports a class from the document test package only to reach that nested application. The coupling is arbitrary. Renaming or splitting ChromeLauncherActivityTest breaks unrelated tests. It also means every new test has to copy the annotation or it runs against a different application. I'd rather fix this once for the whole test source set than keep a per-class annotation. So I'm dropping the annotation along with its Config and ChromeLauncherActivityTest imports from every class that has them, ChromeLauncherActivityTest included.

What I still need to check is where the application comes from afterwards. Probably a shared Robolectric default, or the application the manifest declares. I have to make sure it does the same setup BrowserApp did. If it doesn't, these tests will fail in ways that are hard to trace. The check is simple: each of these classes should still pass unchanged with no @Config. BrowserDownloadTest is a good one to watch. It goes from the download dialog through DownloadService to the downloads screen, so it depends heavily on how the application is set up.